The general bind-third-account dialog, like its sibling account dialogs, reaches its views through a per-class view-binding object plus a forwarding getter for each view. We want it to reach its views straight from the layout ids again, with that per-class boilerplate gone and behaviour unchanged.

Right now GeneralBindThirdAccountDialog lazily binds AccountDialogGeneralBindThirdAccountBinding to the first child of android.R.id.content. It then exposes ivClose, tvConfirm, vCode, vPhone and vTitle through private getters that forward to the binding. That ties the view lookup to the layout root being child zero of the content frame, which is probably fragile if BaseAccountDialog ever wraps its content. It also repeats the same block in every dialog. The sibling login, SMS, password and change-phone dialogs carry similar blocks and are moving the same way, so I want all of them to read the views by id through the Kotlin synthetic import for each layout.

Because the synthetic properties have the same names the getters used, initViews and the click handling should need no edits. The layout has to declare those five ids, and the module build probably needs the Kotlin Android extensions plugin applied, which I still need to check. A test should open the dialog and confirm that the close and confirm clicks and the phone and code inputs still work.